The theme colour constants use lowercase names such as primary, textPrimary and tabCases. That does not fit Kotlin's convention for top-level constants. Several holder objects also have backtick-quoted names containing `$` and `Kt`, which read awkwardly. Rename both to idiomatic PascalCase names so the UI code reads consistently.

This holder object for the activity timeline screen keeps stateless composable lambdas: a top bar title and a RowScope retry label whose text is tinted with the theme's primary colour. The object's name is backtick-quoted and includes `$` and a `Kt` suffix. That is unclear and out of step with ComposableSingletonsPartyListScreen, which already uses a plain name. The colour is imported as lowercase primary from the theme package, against the usual PascalCase style for such values.

I am renaming the theme colours to Primary, TextPrimary, TextSecondary, TextTertiary, TabCases and StatusDoneText. Every import and use site has to move with them: the PartySide and DocumentAuthorship enums, UserAvatar, DocTag/VersionMark, the SMS login labels, and the other singleton objects, including comments that name the colour. Anything that refers to these object names also needs updating, which I still need to check project-wide. Nothing changes visually, so the real test is a clean compile with no leftover lowercase references.